The AIDL stub for IOpenPgpService casts the results of Intent.CREATOR.createFromParcel and ParcelFileDescriptor.CREATOR.createFromParcel in the execute transaction. Those casts are redundant and trigger lint and IDE warnings. Clean them up so the code reads plainly without changing behaviour.

In the TRANSACTION_execute branch of onTransact, the stub reads three optional parcelables, each guarded by a non-zero readInt flag. It unmarshals the input Intent and the parcelIn and parcelOut ParcelFileDescriptors through their CREATOR fields and casts each result to the same type. The CREATORs are typed Parcelable.Creator of the matching class, so createFromParcel already returns Intent or ParcelFileDescriptor. The casts do nothing. They only add warnings and leave a dangling trailing space after the split assignments.

I am dropping the three casts and leaving everything else alone. The flag checks, the read order and the enforceInterface call stay exactly as they are, so the wire format does not change. I am not converting the descriptor reads to readParcelable, because that would change how the stub is written for no benefit. No other file needs to change. The existing execute round-trip behaviour is enough to confirm nothing broke, and the change only has to compile cleanly.